Tests cannot check how the app behaves when a bundled asset file is bad. The app reads packaged data such as city-centres.tsv and links.json, but the test suite only ever sees the real files that ship with the app. Tests need a way to swap in an asset's content for one test, for example a malformed table line or a link with an untrusted route. That way the app's handling of bad data can be pinned down.

The shared test helper class, Launcher, already starts the app and delivers permission results. It has no way to change what the app reads from its assets, so every test gets the packaged city-centres.tsv and links.json. I want a helper that puts given text in front of a named asset before the activity is built. Then HomeLocatorTest can feed a table line with a missing column, and RecoveryHomeTest can feed a link whose route has a space in it.

I don't want to mock AssetManager or add a seam to production code only for tests. Android's ResourcesLoader is the better fit. Added to the application's Resources, it overlays asset lookups, and activities created afterwards probably inherit it. Under Robolectric, a provider's path is opened as an APK. So I write a temporary zip holding a single entry, "assets/" plus the name, with the UTF-8 text, mark it deleteOnExit, and load it through ResourcesProvider.loadFromDirectory. This only works if the helper runs before launch.

That ordering forces a change in RecoveryHomeTest. Its @Before starts the app, which is too early for a test that overrides links.json. I'll make rendererGone a private method that each test calls first, and drop the Before import. The new tests should pin down two things. A malformed city-centres line leaves the web view's tag null after opening Routes.HOME. Untrusted routes are skipped, so only "تهران" and the site link remain.